Several UI tests each keep their own private helper that walks a view tree to find the first view of a given class. The copies have drifted apart: some are bounded to View, some are generic, and the loop shapes differ. The tests should share a single lookup through the common test driver, so that future fixes land once and new tests do not copy it again.

UserSearchTest has a private static generic `find(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first non-null hit, or null if none is found. UserSearchRefusalTest has an identical copy. ExitFlowTest bounds T to View. SentMessageTest and SquareChatSendTest use an unchecked cast and fold the ViewGroup check into the loop condition. All five do the same depth-first, first-match search.

I'll move one version into AppDriver as a public static `find`, since every test already calls AppDriver for `await`, `follow` and `texts`. I'm leaving T unbounded because UserSearchTest looks up SearchPopupView through a plain `Class<T>`, and `type.cast` avoids the unchecked warning. Each call site then becomes `AppDriver.find(...)`, and each private helper goes away. In UserSearchTest that also drops the ViewGroup import that only the helper needed, along with the assertEquals/assertTrue static imports. I should check whether anything else in this file still relies on those before compiling. Behaviour must not change: the same traversal order and null on no match. So the existing tests passing unchanged is the check.